The password check in XoneUser's ValidateUserCredentials keeps the password the user typed in a local variable named strUser, so it reads as if a username were being compared with the stored password. Please give it a name that says what it holds, so the method reads correctly. Behaviour must stay exactly the same.

Today ValidateUserCredentials takes objParams[0] into strUser and reads the stored value from the "PWD" field into strPassword. If strUser is empty, the result is whether the stored password is also empty. Otherwise, when getMessageDigest(m_strHashType) returns a digest, the entered text is copied into bytes, hashed and encoded with m_strEncode, and the result is written back into strUser. The method then returns strPassword.equals(strUser). Nothing in this flow involves a username, so the name misleads anyone reading or reviewing the method. I see it as one of several local names worth fixing in a wider naming cleanup.

I rename it to strEnteredPassword everywhere it appears in the method. I keep reusing the one variable for both the raw and the hashed value, because adding a second variable would change more than the naming. Tests should confirm the behaviour is unchanged: empty input against an empty and a non-empty stored password, plain comparison when no digest is returned, and a hashed match and mismatch.